The navigation route serializers, such as the one for the "Main" route, are built on our own element and serializer types. kotlinx.serialization therefore cannot use them as generated serializers. They should plug into the library directly, so routes encode and decode through its standard machinery.

Today ChildrenProvider extends ElementType and returns ElementType arrays from getChildren and getDescendants. MainTabSerializer builds on that with its own Serializer, SettingsKeys, Encoder and UnknownElementException types. None of these are the library's types, so kotlinx.serialization cannot treat the class as a GeneratedSerializer. I want ChildrenProvider to extend GeneratedSerializer and both accessors to return KSerializer arrays. I'll keep the existing method names, since implementers and callers already use them. Default overrides of childSerializers and typeParametersSerializers can forward to getChildren and getDescendants. That way each implementer doesn't need to answer the library separately.

In MainTabSerializer, the signatures must move to Decoder, CompositeDecoder and CompositeEncoder. Unknown indices must throw UnknownFieldException, and the casts must become KSerializer. SerializerProvider needs the KSerializer import. Other implementers of ChildrenProvider probably need the same type changes and still need a look. Equality.EMPTY must also be checked to confirm it is a KSerializer array. A test should round-trip the Main route. It should confirm HOME is omitted unless defaults are requested, other tabs are always written, and an unknown index raises UnknownFieldException.